The hand-written navigation direction classes for the confirm-reservation time slots screen no longer compile against the NavDirections interface the project builds with. Each action class overrides actionId and arguments as Kotlin properties, and the compiler probably reports that they override nothing. The same breakage affects the other screens' direction classes. Each class needs to implement the interface in the form the library actually declares, so the build succeeds. Navigation must behave exactly as before: the same action ids, the same bundle keys, and the same Parcelable/Serializable handling and null notification handling.

Every private data class in ConfirmReservationTimeSlotsFragmentDirections implements NavDirections. Each declares `override val actionId: Int`, initialised from an R.id action constant, and `override val arguments: Bundle` with a custom getter. The getter builds a new Bundle on each access. For the classes that carry an Arguments object or a Notification, the getter checks whether the declared class is Parcelable or Serializable and casts accordingly. That is why `@Suppress("CAST_NEVER_SUCCEEDS")` sits on those getters, and in the reservation email action it carries an explanatory KDoc as well. The package details action just writes orderId and tourCode as strings.

The problem is the shape of the override. This form only works when NavDirections declares Kotlin properties. The NavDirections the project compiles against probably declares plain getter methods, getActionId() and getArguments(), as a Java interface would. A Kotlin class cannot satisfy such methods with `override val`. It has to override the methods directly. So I am turning each property into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. I am not trying to pin the library to a version that exposes properties. The other directions files have the same problem and get the same treatment: the reschedule fees, tickets, QR scanner, explore and terms screens. Whatever is left beyond those still needs a look.

Behaviour should not move. actionId used to be a field set once. It becomes a function returning the same constant each time, and no caller can tell the difference. arguments was already a getter that rebuilt the Bundle on every access, and the function does the same. Each caller still gets a fresh Bundle it can mutate. The data classes' equals, hashCode and copy depend only on constructor parameters, so they stay the same. The body of each getter moves over unchanged. That keeps the Parcelable-first ordering, the Serializable fallback and the nullable notification write, where a null notification is still stored under its key.

The annotations have to come along. `@Suppress("CAST_NEVER_SUCCEEDS")` now sits on the function instead of the getter, so it still covers the casts inside. The KDoc that explains the suppression moves above the function with it. Without the suppression the casts would start producing warnings again, and those could fail the build if warnings are treated as errors.

Callers are probably unaffected. These classes are private, so outside code only sees them through the NavDirections type returned by the companion factory functions. Kotlin code reading `.actionId` or `.arguments` on a Java-declared interface still resolves through the synthetic property accessors. The NavController calls the getters directly either way. It is still worth compiling the whole module and grepping for any direct `.actionId` or `.arguments` use on a concrete directions type, in case something reaches past the interface.

A test should pin down, for each action, that getActionId() returns the expected R.id constant and that getArguments() produces the expected keys and values. The args entries should come back as the same Arguments instance. orderId and tourCode should be strings under their exact key names. The notification action with the default null should yield a bundle that contains the "notification" key with a null value. Calling getArguments() twice should return two distinct Bundle instances, which confirms the bundle is still rebuilt per call.